The gravity wallpaper preview adapter no longer compiles. Its ad callback override and its `AppManager` checks (the privacy confirmation and the VIP agreement requirement) don't match the current shapes of `AdController`'s listener and `AppManager`. The adapter needs to build again and keep the same behaviour.

Right now the adapter overrides `onAdShowFailed(controller: AdController)` in the ad listener it passes when showing an ad. It reads `AppManager.isPrivacyConfirmed` as a property to choose between `bg_theme_c35_nature` and `bg_common_button_c35`. It also reads `AppManager.isVipAgreementRequired` as a property to decide whether to call `trackAndSetWallpaper(bean)` directly and return. The listener callback appears to be named `onShowFailed` now, and both `AppManager` members appear to have become functions. The old override would then fail to compile, since Kotlin rejects an `override` that overrides nothing, and the property accesses would fail to compile.

I'll rename the override to `onShowFailed` and keep its body unchanged, so the failure event still gets reported. I'll change both checks to calls, with the same conditions and branches. I still need to look for other callers of the old names in the project. A test should pin down three things: a failed ad show still triggers the failure report, the button background still follows privacy confirmation, and the direct set-wallpaper path still runs when no VIP agreement is required.